When a user registers a new account from the login screen and the registration screen closes, the login screen's user name field stays empty. The phone number just registered should already be filled in, so the user only has to type the password.

The login activity starts the new-user screen with the ADD_NEW_USER request code, but it has no onActivityResult handler. Whatever the registration screen reports when it finishes is ignored, and the user name field stays as it was. The registration flow probably stores the new phone number through PreferenceManager. If so, PreferenceManager.getPhone is the natural source, and the login screen needs no extras from the result Intent. I still need to check that registration saves the phone there and returns RESULT_OK. I fill the field only when the request code is ADD_NEW_USER and the result is RESULT_OK. A cancelled registration, or any other request such as the forgotten-password screen, leaves the field alone. The handler calls super first and needs the Intent import.

A test should walk the whole path: register with the SMS code and wait for the registration screen to finish. Then deliver its result to the login activity and assert that the user name field holds the registered phone. Next, log in with the new password and confirm that a fresh account lands on the profile screen.